The car screens read their shared state through field names that no longer match what the central config holds. Examples are the brand list, the selected car and the model list. Every screen should read and write the same AppConfig fields, so that brand selection, model loading and details keep working together.

In CarBrandsActivity, onBrandsLoaded stores the fetched brand list in AppConfig.carBrands before the size check, even when the list is null or empty. CarModelsListActivity then looks up the brand by its "position" extra. That hand-off only works if both sides use the same field. AppConfig's brand list should be carCompanyDataArrayList. Other screens still point at names like selectedCar or a separate GlobalData holder. So I am renaming the assignment and its explanatory comment to AppConfig.carCompanyDataArrayList. I am not adding an alias, because a second name for the same list could drift.

The same rename has to happen wherever the brand list is read, mainly loadModels in CarModelsListActivity. Related readers such as ModelsLoadTask, ImageZoomActivity, CarVariantsListActivity and VariantGroupAdapter also need to move to the AppConfig names. The behaviour to keep is that an empty or null brand list is still stored, so a bad position throws inside loadModels and onCreate catches it. A test should check that picking a brand position loads that brand's models.